The dialog listener that applies a picked track refers to the player and to track-selection objects only through short, unclear names (p_2, D_2, e0_2, i_2, h_2) and calls methods like A1, R1, a and e whose meaning can't be told from the code. It also reaches into a builder field directly. That makes the track menus hard to read, review or fix. The rest of the player package is moving to the player library's public types. This listener should do the same and keep exactly the same selection behaviour for each kind of menu.

Right now the listener stores its player as p_2 and casts it to D_2 in every branch. It reads the current parameters with A1(), copies them into an h_2 builder, and calls a(n) with a track type number. It puts the chosen e0_2 into builder.q keyed by its field a, optionally calls e(3, …), and hands a new i_2 built from the builder back through R1(). Read with the comments, the intent is clear enough: drop any earlier override for one track type, add the picked override keyed by its group, possibly toggle the type's disabled flag, apply, and dismiss. The names just don't say any of that.

The fix is to express the same steps with the library's public API. The player becomes ExoPlayer, so the cast goes away. The option is a TrackSelectionOverride, and the parameters come from getTrackSelectionParameters(). The builder comes from buildUpon(), and a(n) becomes clearOverridesOfType(n). The direct map put becomes addOverride, which also keys by the override's group and so still replaces an earlier choice for that group. e(3, flag) becomes setTrackTypeDisabled(3, flag), and R1(new i_2(builder)) becomes setTrackSelectionParameters(builder.build()). I prefer addOverride over reaching into builder state because the public method is what the library supports, and the current code depends on an internal field layout. I keep the numeric track types 1, 2 and 3 as literals rather than switching to named constants. That keeps this step a pure translation, and it's easy to check the numbers line up one to one.

The behaviour has to stay identical branch by branch. Kind 0 works on type 3. A null option at index 0 means "off": it clears type 3 overrides and marks the type disabled. A real option adds its override and then explicitly passes false, so an earlier "off" is undone. Kind 1 clears type 2 and adds an override only when the option isn't null, so null means automatic selection. The default branch does the same for type 1. I keep the trackParameters.getClass() call, because the comment relies on it throwing on null parameters before any builder exists. I also keep dialogInterface.dismiss() after applying, in every branch.

The constructor signature changes from p_2 to ExoPlayer, so every place that creates this listener has to pass an ExoPlayer. The menu listener that builds the label and override lists is moving to ExoPlayer, Tracks and TrackSelectionOverride as well. Its overrides list has to hold TrackSelectionOverride so the cast here still works. I still need to check any other construction sites. The options list stays raw ArrayList, and it must keep index 0 as null for each kind, because the dialog index maps straight into it.

One thing to watch is that addOverride and the old put really match on key. Both replace by track group, so choosing twice in the same group leaves one override. Another is ordering in kind 0. setTrackTypeDisabled(3, true) happens only on the null path and false only on the non-null path, so there is no case where both run.

A test should build a player, or a fake holding TrackSelectionParameters, and pin down each kind. For index 0 of kind 0, type 3 overrides are cleared and type 3 is disabled. A real choice for kind 0 leaves exactly that override with type 3 enabled, even if it was disabled before. For kinds 1 and 2, a null choice leaves no override of that type and a real choice leaves exactly one. Each case should also check that overrides of other types survive, and that the dialog is dismissed.